The environment-data helper that collects app, device, placement, creative and user details for the ad runtime exposes its write method as put2. Other helpers in the SDK use the same numbered style, for example the WebView client's URL-handling routine. Nothing named put exists, so the "2" has no meaning, and the error log already calls the method put(), which misleads anyone who searches for it. Please give these methods plain names and keep their behaviour the same, so that call sites and logs read clearly. Tidy the nearby call sites while doing so.

JSONEnv keeps a single JSONObject. Its init block creates every category object ahead of time, so put2 can call json.getJSONObject(category.value) without failing on a missing key. For the top-level category, put2 writes key and value straight into the root object. For any other category it writes into that category's nested object. A JSONException is logged through VISXLog.logError with the text "JSON_ENV.put() exception:" and then swallowed, so the key is simply left absent. populate calls put2 many times, for app name, version, platform, minTarget, placement type, device fields, publisher size, auid, idType and consentString. Outside this class, the action tracker calls put2 for userAgent, publisherAdContainer and maxSize.

The problem is only the name. put2 has no sibling called put, and a comment in the catch block admits that the log message says put() while the method is put2. The clean fix is to rename the method to put, because the log text is already correct for that name. The other option the code invites is to change the log string to put2(), which would spread the meaningless suffix further. The init KDoc mentions put2 as well, so it needs the new name. The apology comment in the catch block can go, since the mismatch it explains will no longer exist.

Could the new name clash with something? Inside the screenSize and publisherSize lambdas, bare put("width", …) calls run inside JSONObject().apply. In that scope the receiver is the JSONObject, so put resolves to JSONObject.put(String, …), not JSONEnv.put(Category, String, Any). The argument types differ as well, so overload resolution cannot pick the wrong one. Even so, I will read those lambdas again after the rename to be sure they still build the nested objects and do not call back into JSONEnv. Outside callers use adManager.jsonEnv.put, which is unambiguous.

Behaviour must stay exactly the same. That includes the existing oddities, which I am leaving alone in this change. getPackageInfo still sits outside any try, so NameNotFoundException can escape populate. versionName can still turn into the text "null". getAbsoluteSize is still called once per dimension. Those are separate concerns.

The other files need matching edits. The action tracker's three put2 calls become put. Its temporary JSONObject obj is better named maxSize, and the redundant parentheses around adManager.showModalInterstitial() can go. In CustomWebViewClient, processUrlLoading2 becomes processUrlLoading, and both shouldOverrideUrlLoading overloads still route to it. Other files also change, so I still need to search the project for any remaining put2 or processUrlLoading2 references, including in tests, before building.

A test should check that put on a non-top-level category stores the value under that category's nested object, and that the top-level category writes to the root. It should check that a value JSONObject.put rejects, such as a non-finite double, leaves the key missing and does not throw. It should also check that populate still produces the same keys as before, for example APP platform, DEVICE os "Android", and USER idType "aaid". For the web client, a test should confirm that both override paths still reach the same handler for an empty URL.